The UserProfile entity exposes its fields under accessor names that don't match the fields or the USER_PROFILE columns. For example, getFirstName returns givenName and getAvatarUrl returns pictureUrl. This is confusing and easy to misuse. The accessors should carry the same names as the underlying fields, and every caller should keep working.

Right now UserProfile stores givenName, familyName, name, websiteUrl, phoneNumber, pictureUrl and version. Its getters and setters are aliased to firstName, lastName, displayName, website, phone, avatarUrl and versionCode. The class comment exists mainly to explain that mapping. AccountManager's updateProfile call passes the profile to NetworkDelegate2 through those aliased getters. UserProfileDao's bind and readEntity, and ProfileEditActivity, use them too. I could keep the aliases and add field-named accessors alongside them, but two names for one value only adds to the confusion. Instead I'll rename the accessors to match the fields and drop the mapping paragraph from the comment.

Because this is a pure rename, the arguments to updateProfile must stay in the same order: email, given, family, title, organization, website, phone, bio, picture, version. Only the getter names change. Every other caller of the old names probably needs updating as well, and the compiler will flag any I miss. A test should check that a profile round-trips through the DAO and that updateProfile receives the same values in the same positions as before.